The helical gear load screen's code has its names crossed. The field behind the pressure-angle input is called the helix angle and the reverse, and the radial and axial outputs are mixed up the same way. The method comments are wrong too: one labels the radial formula "Axial Force" and the other reads "Radial Force ( Ka )". The numbers on screen look right, but anyone reading or maintaining the code is misled. The names and comments should match the physics and the layout ids, and every displayed value and refresh should stay exactly as it is now.

Right now `onCreate` binds `helixAngle` to `in_ang` and `pressureAngle` to `in_bang`. It binds `axialForce` to `out_ks` and `radialForce` to `out_ka`. `calculateAxialForce` reads `helixAngle` into `d` and `pressureAngle` into `e`. It then evaluates 19100 H tan(ang) / (Dp n cos(bang)) and writes the result to `axialForce`. `calculateRadialForce` reads `pressureAngle` and evaluates the formula its comment gives, 19100 H tan(bang) / (Dp n), which it writes to `radialForce`. So `out_ks` shows tan of the `in_ang` value divided by cos of the `in_bang` value. That is the radial force, with `in_ang` as the pressure angle and `in_bang` as the helix angle. `out_ka` shows tan of the `in_bang` value, which is the axial force. The arithmetic is right, but every label in the code says the opposite.

The cause is only naming. The two angle fields and the two output fields were each given the other's name. The `Ka` variable and the comments then followed the wrong names. Someone who trusts the names would "fix" a formula that is actually correct. So I want the code to say what it computes. `pressureAngle` belongs on `in_ang` and `helixAngle` on `in_bang`. `radialForce` belongs on `out_ks` and `axialForce` on `out_ka`. The tan(ang)/cos(bang) method becomes `calculateRadialForce` and computes `Ks`. The tan(bang) method becomes `calculateAxialForce`, with comments to match.

I could change the formulas or the layout ids to fit the current names, but either would change what the user sees. That is not the goal. Swapping the Java names around the existing ids and formulas is the only way that leaves behaviour exactly as it is. Inside the radial method, `d` has to read `pressureAngle` and `e` has to read `helixAngle`. That way the same inputs reach the same parse steps. I'm assuming `d` feeds `ang` and `e` feeds `bang`, which the formula comment suggests, but I should check the parsing lines before relying on it. The axial method's `d` must now read `helixAngle`, since that is the field now bound to `in_bang`.

The watchers have to move with the names so the refresh behaviour stays the same. Today, editing `in_ang` runs only the tan(ang)/cos(bang) method. Editing `in_bang` runs both methods, because that angle appears in both formulas. After the rename, the `pressureAngle` watcher calls only `calculateRadialForce`. The `helixAngle` watcher calls both, and its comment should say the helix angle feeds both formulas. The `tangentialForce` watcher keeps calling both, as the comment about `setText` re-triggering it expects. Calling radial before axial is harmless because neither method reads the other's output. I'll move the helix watcher below the pressure one so the order matches the new names.

The edge cases stay as they are. Blank or dash-only input still becomes "0", and nothing is computed unless Dp > 0 and n > 0, which leaves 0 shown. Degrees are still converted to radians before calling tan and cos. I won't touch the formula lines except for the variable rename.

A test should check that nothing visible changes. With H=10, Dp=100, n=1000, `in_ang` = 45 and `in_bang` = 0, `out_ks` should show the 1.91 from the code comment. A nonzero `in_bang` should change both outputs, while editing `in_ang` should change only `out_ks`. Setting Dp or n to zero should leave both outputs at 0. Ideally the values match what the screen gives today for the same inputs.